The ScreenContentLambda constructor takes six parameters named i, obj, i2, i3 and i4. From the signature, callers cannot tell which int is the item id, the changed flags, the defaults or the case id. Giving the parameters meaningful names would make call sites easier to check and harder to get wrong.

Today the constructor takes (int i, Object obj, AndroidViewModel androidViewModel, int i2, int i3, int i4). It stores i4 in caseId, i in itemId, obj in dependency, i2 in changed and i3 in defaults. The doc comment already says caseId is the last argument and that changed and defaults pass through to the restart function. The signature doesn't reflect that, so anyone passing the four ints has to read the body to know the order. I'll rename each parameter after the field it fills. This is purely a rename: the order, the types and every assignment stay as they are, so behaviour and existing call sites are unaffected.

I'm keeping the order rather than moving caseId first, even though that might read more naturally. Reordering would silently swap ints at every call site, because they are all plain int. The other lambda classes getting the same cleanup keep their order too. No new test is needed beyond confirming that the existing behaviour is unchanged and that the project compiles.